The dialog observer no longer builds. The lifecycle library now hands observers a non-null value. Several things it depends on have also changed. The app-version lookup has moved to a different repository. The coupon discount helper, the shop-home dialog's click hookup, the pop-up ad preferences and the coupon id type have all been reworked. The observer should compile against these updated APIs and keep doing the same jobs: showing upgrade alerts, coupon dialogs and pop-up ads, and recording ad display state. Until then, none of the home-screen dialogs can ship.

This observer switches on `kind` and does a different job for each value. For 101 and 103 it asks a repository for the app version using the configured max count, then ties a primary or secondary alert subscriber to the activity's disposables. For the shop-home popup it works out a big title, title, subtitle and button text for each `PopupType`, records a coupon id, and shows `ShopHomeDialogFragment` with a click listener. For kind 5 it updates the pop-up ad preferences before showing the ad. Each of these calls goes to an API that has since changed shape, so the file fails to compile.

The first failure is the override itself. `Observer<Any>` now declares `onChanged` with a non-null parameter, so `obj: Any?` no longer overrides it. I change the parameter to `Any`. The body only casts `obj` to tell the event types apart, so nothing in it relies on `obj` being null.

The remaining fixes follow the renamed collaborators rather than keeping shims. The app-version call now goes through `activity.appInfoRepository.queryAppInfo(maxCount)`, with the same `maxCount` source and the same subscribers. Both the 101 and 103 branches need this. The discount title comes from `CyteRoUtil.getDiscountText`, in both the first-download branch and the draw-out branch. The fragment now takes its click handler through a `listener` property instead of a setter, so I assign `ShopHomeDialogClickListener(helper, cyteRoId, type)` to it. The arguments and the show tag stay as they are. I could add forwarding methods under the old names, but that would keep two names alive for no gain. The observer is the caller that has to move.

The coupon-id branch needs the most care. `cyteRoId` is still a Long and defaults to -1 when no coupon is found. `data.couponId` is no longer a Long, and `data` is now nullable at this point. I write `data!!.couponId.toLong()`. That assumes this popup type is only ever raised with event data present, which I still need to confirm at the places that post the event. If `data` is absent, this now throws instead of quietly doing nothing. If `couponId` turns out to be a String, `toLong()` can also throw on non-numeric input. I need to check that type.

For the ad preferences, `CalleNixPrefs` no longer tracks the last ad by id. It now stores `updateTimestamp`, so I copy the wrapper's `updateTimestamp` into it. That changes what gets remembered about the last shown ad, so any code that decides whether an ad is new should probably compare timestamps now; I still need to look at it. The countdown field is now `displayFrequencyPerDay`, and it is decremented in the same place as before. Nothing here checks the count, which was already true. The last-show-time write and the parcelable bundle stay the same.

Tests should cover each branch. For 101 and 103, `queryAppInfo` should be called with the configured max count and the disposable should be registered on the activity. For the coupon-id branch, the fragment's `listener` should carry the id converted from the event's coupon id. When no coupon is found, the id should stay -1. For kind 5, preferences should end up with the wrapper's timestamp, a fresh last-show time, and a frequency one lower than before.